The camera event callbacks in EvvivoSDKInternal are named startCamera, stopCamera and releaseCamera. They read like commands, but they are notifications. releaseCamera in particular releases nothing: it only reports an open failure. Callers and implementers need names that say which event they are reacting to.

EvvivoSDKInternal implements CameraEventListener through three overrides. startCamera fetches the "camera" service as a CameraController2 and registers it as a rotation listener. stopCamera null-checks the controller and shuts it down. releaseCamera only calls cameraManager.notifyCameraOpenFailed() when a manager exists, and its doc comment has to warn "despite its name". These names clash with the command-style startCamera and closeCamera on the camera controller life cycle, so anyone reading the code has to check which side a call is on. The listener interface now declares onCameraOpen, onCameraClose and onCameraError. My overrides must match those names or @Override stops compiling.

This is a rename only. The bodies stay as they are, including the null check that exists in the close path but not the open path. I'm also trimming the releaseCamera comment, since the new name no longer needs the disclaimer. The capture session fires these callbacks, and any other listener implementation probably needs the same rename. A test should pin that each event still drives the same behaviour: rotation registration on open, shutdown on close, and the open-failure notice on error.